After calibrating a road on the two-road hybrid curtain control screen, the wrong branch's calibration state is marked. The branch reported back by the calibration screen is ignored, so calibrating road 2 can mark road 1 as calibrated. The returned branch should decide which state updates.

In the result handler, the code reads the branch with intent.getIntExtra("branch", 1). That intent is this activity's own launch intent, not the Intent the calibration screen returns. So branch is probably almost always 1, whatever road was calibrated, and calibrationState1 on hybridModel is set even when road 2 was the one done. The fix is to read "branch" from the result data instead. I keep the default of 1 and the rest of the logic unchanged, including the part where branch 2 is marked only when the returned model's updateBranch is 1.

Using data!! assumes the result always carries an Intent. That likely holds on the success path, but I still need to confirm the result code check, or it will crash when data is null. A test should return branch 2 from calibration and check that calibrationState1 stays unchanged while branch 2 is handled. It should also check that the cached device in DeviceManager matches.